The "clear" suspend block for the home navigation should reset the captured NavHostController to the graph's start screen. Screens opened earlier should be dropped while the start screen stays visible. Today it calls a generic `clear()` rather than performing a navigation reset, so the back stack probably does not end up in a usable state.

Today `ClearSuspendLambda.invokeSuspend` checks the result with `BundleUtils.throwOnFailure` and then calls `$worker.clear()` on the NavHostController. That is not a back-stack operation, so it probably either fails or leaves the controller without its start destination. What callers want is "go back to home": everything above the start screen is popped and the start screen remains. So I call `popBackStack` with `getGraph().getStartDestinationId()` and `inclusive` set to false. That keeps the start destination and keeps the block synchronous: it still returns `Unit.INSTANCE` and never suspends.

There are a few edge cases. If the stack is already at the start destination, `popBackStack` just returns false and nothing changes, which is fine. `getGraph()` throws if no graph is set yet, so this block should only run after the NavHost is set up; callers still need a check on that. With nested graphs, the root graph's start id is what I want. The class doc comment needs to describe the new behaviour. A test should navigate through several screens, run the block, and assert that only the start destination remains on the back stack.